The throttling in DecodeProgressCallback.onRead is harder to read than it needs to be. It has extra special cases around the last-tick value and the maximum. Progress should follow one plain rule: report the final read, and otherwise report at most once per progress interval, with the percentage taken straight from current over max.

Today onRead returns early only when current is below max, lastTick__ is non-negative, and less than progressInterval__ has passed since lastTick__. Otherwise it stamps the time and forwards current, max and a percentage to mManager.mListener, falling back to 100 when max is not positive. I want the rule to be just the time comparison, plus the exception for the final read. If lastTick__ starts far enough in the past, which I still need to confirm where mTimer is set up, the first read still passes the check. That would make the non-negative test dead weight. The percentage becomes a plain cast of current divided by max.

Dropping the max > 0 fallback only holds up if this callback never sees a zero or negative max. That probably depends on callers passing a known content length, so I need to check them. The download test should still see exactly two progress events with a 60000 interval: the first block, then "100000/100000 100%".